When a local run outputs a decimal value, a zero with scale 18 comes out in scientific notation, for example 0E-18, and not as 0.000000000000000000. The output should show a decimal's digits as a plain number in both quoted and unquoted output, so local results match what users expect to see from the engine.

In DataRow's value-to-string path, anything that is not handled by an earlier branch falls through to obj.toString(). That goes through LocalCsvUtil.toCSVString when withQuote is set and is returned bare otherwise. For a BigDecimal, toString() switches to exponent notation when the unscaled value is small compared to the scale. A zero at scale 18 therefore prints as 0E-18, and some other small values can print with an exponent too. toPlainString() always writes the digits and keeps the scale, so the trailing zeros stay. I'll add a BigDecimal branch before the generic withQuote branch. It calls toPlainString() and still sends the result through toCSVString when quoting is on, so the quoting stays the same as for every other value.

Fixing this at the formatting level covers both engines, since they presumably share this output path. The arithmetic itself needs no change. The test should select v - v from a DECIMAL column and check that the output is "0.000000000000000000". That pins both the scale and the absence of an exponent.